The camera observer on TECameraCapture reports only status, values, failures and messages. Clients cannot learn when capture has actually started (and with what result), when it stops, or what low-level info the camera reports. Observers need these events to drive preview UI and diagnostics.

Today CameraObserver inside TECameraCapture has onStatus, onValue, onFailure and onMessage. The new camera server relays camera events to the client's observer. It sends open as status 1 and close as status 0, and it also forwards capture start with a camera type and a return code, plus info with type, code and message. The current interface has nowhere to deliver capture start or info, and there is nothing to signal that capture has stopped. I'll add three methods to the interface: onCaptureStarted(type, ret), with 0 meaning success; onCaptureStopped(err); and onInfo(type, code, msg). I'll document them in the same style as the existing ones.

Adding abstract interface methods breaks every implementer. NullCameraObserver has to get empty overrides so that the default observer keeps compiling and stays silent. Other implementers in the project probably need updating too, and I still need to check them. The test observer records "started type ret" and "stopped err". It should assert that opening a Camera Kit camera and starting preview produces "status 1" and then "started 6 0".